The trip edit presenter no longer builds. It is still written against RxJava 3 and AutoDispose 2, but the rest of the app uses RxJava 2 and the com.uber AutoDispose. It also points at several location, date-picker, sync and repository classes under names the project no longer provides.

The trip edit screen should compile and behave as before. The trip's values should fill the form as soon as the trip is handed over, without waiting for a view to attach. Title suggestions should come only from trips of the same vehicle. The screen should also be able to reach the form's save and delete clicks and its sections.

Today TripEditPresenter imports io.reactivex.rxjava3 types and autodispose2, and it ends its chains with .to(untilPause()). Under RxJava 2 with the com.uber AutoDispose, a converter is applied with .as() instead, so every .to(untilPause()) in onResume has to become .`as`(untilPause()). The collaborators it imports also need to match what the project has: LocationRequester, DataHolder, MotoLocationPropRep, TagSubjectStore and TripRepository. I mean to import these under the existing local names, so the constructor and the body barely change. The interface list also changes. It drops DoubleMapper and takes TripEditPresenterBase and EditPresenter. The save and delete PublishRelays, the public sectionsSubject, the titleSubject and the now-public torraTroPickerPresenter are probably what those interfaces or the screen expect, and I still need to check each one against them.

The model setter has a timing quirk. On first initialization it does not publish the trip directly. It subscribes to viewState().attachEvents.firstElement() and only then sets this.trip and pushes into tripSubject and pausesSubject. That subscription is never disposed. And until a view attaches, the save path sees a null trip. tripSubject and pausesSubject are BehaviorSubjects, so I can publish at once and let them replay to the streams that onResume starts. That removes the dependency on attach events entirely. The initialized flag still guards against publishing twice.

The title suggestions currently come from tripRep.observeTrips(), which returns every trip, and they are subscribed straight into tripTitlesProcessor. Under RxJava 2 the proxy that AutoDispose returns for an Observable takes an Observer, not a processor. So I subscribe with a lambda that calls onNext. I also give untilPause an explicit List<String> type argument, because inference does not reach it through the map. The repository offers observeItems per vehicle, which probably returns a Flowable, hence toObservable(). I switchMap from tripSubject so the titles follow the trip's vehicleId. This works now that the trip is published immediately.

Smaller API differences follow the same pattern. The location requester exposes locationSubject of Location rather than LatLng updates, so I map to LatLng before feeding the picker's currency subject. The date store has subjectFor instead of timestampFor, and it is not typed to Long. I cast with an unchecked suppression. If a tag's subject ever held something other than Long, the failure would only show where the value is read. For distance, toBaseUnit and parseDoubleOrDefault become fromPreferredDistance and toDoubleOr. The setter becomes the distanceFromMileage property. The toLong truncation stays, so 12.9 still becomes 12, as the comment says.

I could keep the old RxJava 3 imports and pull that library back into the project. But the other screens being moved, such as TripViewModel and AttachmentViewModel, are going to RxJava 2 as well, and mixing the two versions would mean adapters at every boundary. Aliasing the imports rather than renaming the fields keeps this file's logic reviewable. Other files still need a look wherever they call timestampSubject, the titles, or the interfaces the class now implements.

A test should check several things. Setting the model before any view attaches should make this.trip non-null, and the sections should emit once onResume runs. Title suggestions should include only trips whose vehicleId matches, and they should update when the repository emits. A fractional distance entered in the preferred unit should be converted and truncated. saveClicks and deleteClicks should deliver what the picker form sends.